In DKUserGroupDefICM, when looking up the user-management extension on an "ICM" datastore fails with a DKException, the failure is swallowed silently and _userMgmtImp stays null. That null surfaces later, far from its cause. The failure should be recorded in the log so it can be diagnosed.

Right now, for a datastore whose type equals "ICM", the try block gets the admin object and calls ds.getExtension("PUserMgmtICM") to set _userMgmtImp. The catch for DKException is empty, so any failure leaves _userMgmtImp null with no trace. The comment above even says so: it leaves the field null without logging. A separate catch for Exception follows. I am not changing what it does here.

The smallest fix is to log the caught DKException through DKLogAccessor.getInstance().error, with the message built by PDKLogUtil.format_msg_exception(dke). I use the fully qualified names so I don't have to touch the imports. I won't rethrow, because that would change the caller's contract. Whatever later code depends on _userMgmtImp being null probably keeps working as before. I update the comment to say the exception is logged. A test should force getExtension to throw a DKException and check two things: that one error entry is logged, and that _userMgmtImp is still null.